In the parental control screen, when a name search inside a section finds nothing and shows "No hay resultados.", remote navigation breaks. From the search button, pressing Down on the D-pad should move focus to the buttons below, such as "Bloquear toda la sección", but it does not get there. On a TV the remote is the only way to move around, so an empty search must never trap focus or leave the screen unusable. I want Down from the search to reach the controls below whether or not results come back, and a test that proves it.

The test already goes into "TV en directo · Toda la sección", blocks the whole section and opens "Buscar por nombre". It only ever searches for something that matches ("cuat" finding "Cuatro"). The empty-result path is never exercised, and neither is real remote input. Clicks and requestFocus calls cannot show how D-pad Down actually moves focus. The likely cause is the same pattern just fixed in DownloadVolumePicker. There, a LaunchedEffect calls requestFocus on a FocusRequester that is attached only to the first row, and it runs even when that row does not exist. The fix wraps the effect in a check that the list is not empty. The results list under the search probably has the same shape, which I still need to confirm in that composable. With no results, a request against a requester that has nothing attached either fails or leaves focus nowhere useful, so Down has nowhere sensible to go.

I prefer guarding the request on a non-empty list to moving the requester to some always-present node. The intent of landing on the first result when results arrive stays as it is. Only the impossible case is skipped. Keying the effect on the first item's id, as DownloadVolumePicker does, still avoids re-requesting focus on every recomposition. Edge cases: the list can go from results to empty and back on a new search. Each non-empty head should still take focus, and the empty state should leave focus where the user put it.

For the test I want genuine remote behaviour, not a semantics shortcut. I'll add a helper that turns off touch mode through the instrumentation and builds an InputDevice with SOURCE_DPAD. It sends a KEYCODE_DPAD_DOWN down and up pair, attaching the device through the Robolectric input-event shadow and injecting it with ShadowUiAutomation.injectInputEvent. That way Compose treats the key as a focus move from a D-pad.

The test then searches for "zzz" and waits for "No hay resultados.". It focuses "Buscar: zzz", presses Down, and asserts that "Bloquear toda la sección" is focused. After that it clicks "Buscar: zzz" again and continues with the existing "cuat" search. This also checks that the screen still works after an empty result. It needs new imports for InputDevice, KeyCharacterMap, KeyEvent, assertIsFocused, InstrumentationRegistry and the Robolectric shadows.